On the comment screen, any page alert that happens to contain a digit, such as "第2楼", is wrongly taken as a comment id, so the message is never shown to the user. Tapping a numeric alert also does not turn the next send into a reply to that comment. Separately, once a load finishes, the loading switcher sometimes ends up on the wrong view. Only purely numeric alerts should select a comment to reply to, and the comments should stay visible after loading.

Right now onJsAlert calls Pattern.matcher(message).find() with "[0-9]+". Any message containing a digit therefore counts as a pid and never reaches the branch that shows it as a toast. Switching to matches() means the whole message must be digits. When it is, I also set activity.replyId to the message and activity.isReplying to true, so the send listener probably issues yzz_comment_reply for that pid rather than an article-level reply. How isReplying gets reset after a send is something I still need to check in the listener.

onProgressChanged calls loadingFlipper.showPrevious() whenever progress is at least 100. A single load can report 100 more than once, and each call moves the flipper again, so the comment view can be flipped away. setDisplayedChild(1) is idempotent and keeps the webView on screen. Tests should check that two progress-100 callbacks still leave the webView current, that "101" turns the next send into a reply, and that "第2楼" appears as a toast.